The account-editing activity carries dead state: a password-format regex field that nothing uses, its now-unneeded import, and a leftover `firstTime` flag. These trigger unused-member warnings and mislead readers about what validation runs. They should go, with behavior unchanged.

In EditAccount, `passwdVa` is compiled from `[0-9A-Za-z_]{6,25}` and stored as a field. Apart from its declaration, I expect no reference to it in the class. Someone reading it would assume passwords are checked against that rule, so I'll confirm no password path calls it before deleting. The same goes for the package-private `firstTime` boolean: I need to grep the class for any read or write. Since it isn't private, I also check the rest of the package for uses. If both are unused, I delete the two fields and drop the `java.util.regex.Pattern` import, which serves only `passwdVa`.

I could wire the regex into the change-password flow rather than delete it. That would change what inputs are accepted, though, and this is a cleanup, so that belongs in a separate decision. EditPersonalInfoPage gets the same treatment for its unused `DATE_ID`, date strings and `companyid`. There is no behavior to test. The check is that the build compiles and the existing edit screens work as before.